Drop the redundant casts in the single-kid branch of the My Kids screen. The call that reads the first rider's ID casts the list element to EvleliaRidersVO, even though the list is already typed. The casts are noise and keep an unused-looking import around. Behaviour must stay exactly the same.

When the kids list comes back with one rider, EvleliaMyKidsActivity opens KidsProfileActivity directly. It passes "riderId" from the first element of getEvleliaRidersVO(), plus "oneRider" set to "Yes". Right now that element is wrapped in an explicit (EvleliaRidersVO) cast. The getter probably already returns a typed list, so the cast adds nothing. Other spots do the same thing: a String cast on getUrl() in KidsProfileActivity, (int) on getInt() in the AddKid step fragments, and EvleliaRidesVO casts in the drop-time fragment. I'm cleaning them up together.

I'll call getRiderId() on the element directly and drop the EvleliaRidersVO import. I should check nothing else in this file still needs that import before it goes. This only compiles if getEvleliaRidersVO() really returns a list of EvleliaRidersVO. If the list were raw, the compiler would reject the call, so a successful build confirms the typing. Runtime behaviour doesn't change, including the index 0 access in the single-kid branch. A quick test should check that the profile intent still carries the same riderId and the "oneRider" extra.